The recipe detail tests check the favourite button and ingredient bullet icons against hard-coded numeric resource IDs. The activity code sets those drawables with the same raw numbers. Those values are assigned at build time and can shift whenever resources are added or removed. When that happens the tests fail, or the wrong icon appears, with nothing to say why. The code and tests should refer to these drawables by name, so they stay correct as resources change.

Today the test opens a recipe's detail screen and compares the drawable on each ingredient bullet to 2131230907. After tapping the FAB it compares the FAB drawable to 2131230879 (added to favourites) or 2131230880 (removed). RecipeDetailActivity sets the same literals in updateFavouriteIcon and when it builds ingredient rows. The values only match because nothing has moved in the generated R class yet. Reading the test gives no hint which icon each number means.

The fix is to use R.drawable.ic_ingredient_bullet, R.drawable.ic_favorite_24dp and R.drawable.ic_favorite_border_24dp in both the activity and the test. Both sides then follow the generated values together. One option is to compare the drawables' bitmaps or pull the IDs out into shared constants. That adds machinery, though, when the named resource already says exactly what is meant. The same cleanup applies elsewhere: the SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. In BaseActivity, raw gravity and toast-length numbers become Gravity.START and Toast.LENGTH_SHORT. In SubmitRecipeActivity, ConstraintSet side codes and layout-param sizes become named constants. Each of these must be the same value as the number it replaces, so I need to check each one.

The test assertions themselves don't change. It still checks that each bullet comes from the bullet drawable and that the FAB toggles between the filled and outlined heart. The favourite case shows the "Added to favourites" toast and the unfavourite case shows "Removed from favourites". The row striping checks stay as they are. After this, the test should pin the icons to named resources, so a resource reshuffle can no longer cause failures by itself.